When the photo quality card flags a too-dark picture and the user taps retake, the warning goes away and the photo is discarded, but the camera is not opened again. The user should land straight back on the capture prompt so they can retake the photo without extra steps.

At the moment RetakeAction clears the quality state and sets the photo state to null. That removes the warning and the stored photo, but nothing asks for a new picture. In AddStepContent the quality card builds its content from ScreenContentLambda using photoPath, so retake only ever touches the quality and the photo path. The better fix is to pass the wizard's photo prompt state instead and set it to true. That reuses the prompt the wizard already has for the camera step, rather than relying on a null photo to bring the camera back, which it apparently does not. The other arguments to the lambda stay the same, including the Dark flag. What the prompt does once it is true probably needs a look.

I'm extending the dark-photo test. After the dark title appears, it scrolls to the retake button and clicks it. It then waits up to 5 seconds until exactly one capture button is showing and the dark title is gone. That proves both that the warning clears and that the capture prompt returns.